In the two request-building methods of GetHeadMsg that take a tranchannel from the bundle, the local JSONObject holding the message head and body is named reqReq. The name is confusing: it suggests a nested request rather than the message envelope that wraps "msghead" and "msgreq". Rename it so the code reads clearly. The JSON the methods produce must stay exactly the same.

Each of these two methods builds a reqhead object, with fields such as reqsn from Utils.getReqsn() and signData "3.0#0.0". It then puts reqhead under "msghead" and the caller's req under "msgreq" inside a local object named reqReq. That object is placed in the outer request, keyed by servicename in the first method and by servicekey in the second. So reqReq is really the message envelope. Its name reads like "request of a request" and clashes with req and request around it, which makes these near-identical methods harder to follow.

I'll rename it to reqMsg in both methods, matching the "msghead"/"msgreq" keys it holds. I'm not folding the two methods into one. They differ in the key they use, and merging them would change method signatures, which is more than a naming cleanup calls for. This is a purely local rename. The JSON keys, the field values, the order of put calls and the JSONException handling all stay as they are, so callers don't need to change. Other methods in the class may use the same pattern with the old name, and I'll check that separately. A test should build a request through each method and check that the output still nests "msghead" and "msgreq" under the service key exactly as before.